The offer details screen still reads the shared cargo and offer models through their old accessors. The models have since been reshaped: status, price, source and destination, serial number, truck plate, cargo type and suggested carrier now come from differently named or differently shaped fields. Until the screen follows them it does not build, and the banner, route row, detail rows and action buttons cannot show real data. The screen should show the same information as before from the current model. The cargo weight should fill the row that used to show the description, with the cargo type name as its unit.

The composable reads `Content` in three places to get the offer status: the banner, the detail rows and the action area. Each read goes through `StepSwitchMap.$SwitchMap$status$OfferStatus`, where a null status becomes -1 and draws nothing. The other reads are the route row's destination and source cities, and then the reference, truck type, plaque number, amount, description with unit, cargo type, destination address and the cargo detail title. The action area also checks the cargo status against "TAKE_STATUS". All of these use getters that the current model no longer offers in that shape, so I need to map each read to its new source.

Most of the mappings are renames. Status now comes from `getCurrentOfferStatusLatinName()`, the amount from `getPrice()` and the reference from `getCargoSerialNo()`. The truck type title is now `getName()`. The plaque is `getPlateNumber().getPlaque()`. The cargo type is `getCargoTypeDtl().getTypeName()`. The detail row now shows the suggested carrier, a `CarrierSummary` returned by `getSuggestedCarriar()`, using its `getName()`. I keep the local names and the null-guard style of each read, so every value still draws only when the whole chain is non-null. I change the imports to match.

Two reads change shape, not just name. The cargo has a single `getDestination()` now, not a list. I could rewrite both destination reads to use the value directly. Instead I wrap it in `Collections.singletonList` so the surrounding `get(0)` logic and its null checks stay as they are. This also means `get(0)` can no longer hit an empty list. A missing destination arrives as a one-element list holding null, and the existing null checks already skip the city and address in that case. The comments about the empty-list precondition then go stale and should probably be reworded. `getSource()` now returns a list, so I take `CollectionsKt.firstOrNull` of it. An empty list then falls into the no-text branch. I still need to check whether `getSource()` can itself return null. If it can, passing null to `firstOrNull` probably fails, and I would need a null check around that call.

The description row has no direct counterpart. The closest meaningful value is the cargo weight, so the row shows `String.valueOf(weight)` when the cargo and its weight are non-null. The unit in parentheses becomes the cargo type name, read through the same guarded chain. If the type is missing, null is still passed as the unit, as it was before. The builder and the row's visibility rule stay the same.

The "TAKE_STATUS" comparison now reads `getCargoLatinStatus()`. A missing cargo still passes null rather than skipping the check. The price in the action area and the price in the detail rows both go through `longValue()`, so fractions are still dropped before formatting. The comments that mention `getStatus()` and `getOfferAmount()` should be updated too. The switch map must cover `NONE`, `ACCEPTED` and `REJECTED` as 1, 2 and 3, because the banner and the rows branch on those values.

For tests, I want a content fixture for each status. It should check that the detail rows appear only for the value that maps to 3, and that the primary button is hidden when the cargo's Latin status equals "TAKE_STATUS". There should be cases with a null destination, where no city or address is drawn and nothing throws, and with an empty source list. One case should have a fractional price and check that the fraction is dropped. Another should have a weight plus a cargo type and check the row text is the weight followed by the type name in parentheses. A cargo without a suggested carrier should leave that value empty.